Visibility calls throughout the app pass raw integers, 0 and 8, instead of the named View visibility states. Readers have to remember what each number means, and comments exist only to decode them. These calls should name VISIBLE and GONE directly, so intent is obvious and the literals are no longer needed.

In EstateSearchAdapter's getView, the hot-estate image becomes visible only when getIsHotEstate returns 1 and is hidden for any other value. The code does this by assigning the literal 0 or 8 to visibility. A comment explains that 0 means VISIBLE and 8 means GONE, which shows the numbers aren't self-explanatory. I'll switch to View.VISIBLE and View.GONE and shorten the comment so it no longer decodes the numbers. Behavior stays the same because the constants have those exact values. The rule that only a code of 1 shows the image is kept.

The same pattern appears in many listeners and fragments. Some of them need an android.view.View import added, and others, like TabFourClickListener's getVisibility() == 8 comparison, need the comparison rewritten too. Comments that still mention "(0)" or "(8)" probably deserve a look. This file calls View.VISIBLE, so it needs View imported, and I should confirm that import is there. A test should check that codes 1, 0 and other values map to visible, gone and gone.